When clearing the SDK cache fails during logout, the user is never actually logged out: the failure is only logged, local databases and preferences are left intact, and the logout handling never runs. Logout should complete whether or not the cache clear succeeds.

Right now clearDBCacheAndHandleLogout does nothing unless ZCRMAnalyticsSDK is initialized, and then it calls clearAllCache on mSDKClient with a CompletionTask. Only the success callback clears local data and calls handleLogout; failed just logs the exception through AnalyticsLogger. So one failed cache clear leaves the app half logged out, with stale local state and no transition out of the session. The doc comment even states this behaviour as intended, so it has to be rewritten too.

The simplest fix is to keep the logging in failed and then delegate to success(), so both paths share one cleanup routine rather than duplicating it. A separate cleanup function is an option, but success() already holds the whole sequence. The uninitialized case stays a no-op. A test should fake clearAllCache calling failed and check that the exception is logged, local data is cleared, and handleLogout runs exactly once.